The form classes (Refresh, Group, Login) and their frame dispatchers carry dead weight. Some calls compute a list element and throw the result away. A temporary holds a value only to return it on the next line. Local aliases copy $main just to call one method on it. I want this noise gone, with behaviour unchanged, so the component setup loops and dispatch code are easier to read and maintain.

In Refresh, the component loops that walk reverseComponents each call lists.caddr or lists.cadddr on the definition and discard the result. The creation loop and the initialize loop call cadddr for nothing. The property-setter loop calls caddr for nothing. These list accessors have no side effects, so the calls are probably just waste. The real reads stay: componentName from caddr, componentType from cadr, containerName from car, and initThunk from cadddr in the setter loop. lookupInFormEnvironment also stores form$Mnenvironment.get(symbol) in a local only to return it, so I fold it into a direct return. The bound check and the default branch stay as they are.

The same pattern repeats in Group and Login, so I apply the same cleanup there. In the frame classes, the dispatch cases assign $main to a local such as group or login, do the cast with its WrongType wrapping, and call one method. I call $main directly instead. The one thing to check is that $main is not reassigned between the alias and the call. Inside a single switch case it isn't, so the change is equivalent. The order of casting, exception wrapping and the call must stay the same. A test should confirm that form initialization still creates components, runs init thunks (skipping Boolean.FALSE) and calls callInitialize in the same order. Lookups should still return the bound value or the default.